The database loader class has a private static logging helper named `Log`, which is also the name of the Android logging class that the helper itself calls. Inside the helper, `Log.e(TAG, message)` reads like a recursive call. At every call site, `Log("...")` looks like a class reference. This confuses readers and breaks Java naming conventions for methods. The helper should be renamed to follow standard lower-camel-case method naming, so that it is clearly distinct from the Android `Log` class. Logging output and behaviour must stay exactly as they are.

Right now the class defines `private static void Log(String message)`, which forwards to `Log.e(TAG, message)`. Java resolves the two correctly because `Log.e` is a qualified call on the type and `Log(...)` is an unqualified method call. A human reader has no such help. The helper's body looks like it calls itself, and every call site reads as if it invokes a class. The helper is used throughout the file: in the request callbacks for complete and error, before sending each chained request in `getDBFromNet`, in the background task around `fillRelations` and `printDbState`, and in the export routine that prints the current and backup database paths and the channel size.

The cause is just a naming choice. Method names should be lower camel case, and a capitalised `Log` collides visually with `android.util.Log`. I'll rename the method to `log`. Moving the helper elsewhere, or calling `Log.e(TAG, ...)` directly at every site, would also work. Both would make the change bigger than it needs to be. The short wrapper stays useful because it pins down the level and the tag in one place. A lowercase `log` keeps every call site the same length and shape, and the only change is the one character that causes the confusion.

The method is private, so nothing outside this class can reference it. Every call has to be updated within the file, and I need to catch every occurrence, including the anonymous `ApiManager.RequestCallback` implementations and the `SWAsyncTask` subclass. Any call I miss will fail to compile, because no capitalised `Log(String)` method will exist any more. An unqualified `Log(...)` can't silently fall through to the Android class, which only offers qualified static methods. The compiler is therefore a full check on completeness. The call `Log.e(TAG, message)` inside the helper stays as it is, since that is the real Android API. None of the messages change, including "REQUEST COMPLETE - ", "REQUEST ERROR - ", "SEND REQUEST - ", "START!!!", "COMPLETE!!!" and the currentDB/backupDB/size lines.

This is a pure rename with no behavioural effect, so it needs no new test beyond the build succeeding. If I want assurance, a check can capture logcat output at error level under `TAG` during a load or export and confirm the message text is unchanged.